The category percent holder calls library helpers through unclear identifiers, `androidx.databinding.e_2.ا` and `o.a_2.b`, instead of their public AndroidX names. That makes binding and color lookup hard to read and maintain. They should use the standard public AndroidX APIs so the code is clear.

In `initViews`, the holder gets its `ProgressItemBinding` by calling `androidx.databinding.e_2.ا` on the item view. When building the title span, it colors the percent text with `o.a_2.b(context, R.color.colorDesc)`. From how they are called, these are probably the data binding "bind an existing view" helper and the context color lookup. I'll switch them to `DataBindingUtil.bind(getItemView())` and `ContextCompat.getColor(context, R.color.colorDesc)`. The same replacement is going on across the other holders and utilities, such as the budget holders and `CategoryView`.

I'll use fully qualified names inline rather than add imports. That keeps the edit to the two call sites, and `DayBarChartHolder` does the same thing for its binding call. The cast to `ProgressItemBinding` and the typeface setup stay as they are. The percent formatting also stays, including the `percent < 1` branch. A quick check should pin down that the item still binds and that the percent text still renders in `colorDesc`.